When a school's grades fail to load, pressing the add button on the add-class screen misbehaves, because there are no class counts to save. It should instead show "暂无年级数据" and keep the screen open. Separately, the long-press on a class row should consume the event so that no click follows it.

Today the SchoolManageTest scenario long-presses the "一年级2班" row and then edits the nickname through the dialog. It ignores what performLongClick returns, so a row whose long-press also lets a click through would still pass. I want the test to assert that the long press is consumed. The listener probably has to return true if it does not already.

For AddClassAct, I start it with a schoolId that has no grades, 987654. Clicking BtnAdd should then stop before it builds or sends any class counts. The handler probably walks the grade list, so I need to guard against that list being empty or never loaded. It should toast "暂无年级数据" and not finish the activity. The test should pin down both the toast text and that isFinishing() stays false. A guard at the click is simpler than disabling the button, because the grade load can fail quietly.